OfferSwitchTest opens Main's menu and taps the download-manager item with its own copy of the key-press and grid-click steps. MainMenuTest already does this, and also checks that the menu is visible before tapping. The offer-switch tests should go through that one shared way of opening menu items, so the two cannot drift apart.

Right now downloadManager in OfferSwitchTest presses KEYCODE_MENU through AppHost.pressKey and then calls performItemClick(7) on the grid_main_menu GridView through shadowOf. MainMenuTest.menuItem makes the same two moves, but it also asserts that relative_main_menu is VISIBLE before clicking. The duplicate skips that check. If the menu fails to open, the offer-switch test would only fail later and less clearly. CartoonSetTest already calls menuItem, so reusing it is the natural choice.

menuItem is package-private, and OfferSwitchTest lives in com.sq.sdk.offerwallswitch, so it cannot reach it. I'll make menuItem public. That is a smaller step than moving it into AppHost, since other tests already use it where it is. Once OfferSwitchTest delegates to it, the shadowOf, KeyEvent and GridView imports become unused there and should go, and MainMenuTest needs to be imported. Position 7, the download manager, stays the same, and so does the startNext(DownloadManage.class) that follows. The existing offer-switch tests should still reach DownloadManage, and they now also confirm the menu is visible on the way.